In the troubleshoot details list, each track-record item's content text view picks up extra work on every layout pass. Each bind registers a global layout callback that is never removed. Every later layout then attaches another ContentTextWatcher and sets the text again, so watchers pile up on recycled rows. Each bound item should apply its content and watcher once after layout, and a rebind should not leave work from an earlier item behind.

Today `convert` adds an anonymous global layout listener to the content `TextView`'s `ViewTreeObserver` and never removes it. The observer fires on every layout pass, not just the first, so each pass calls `addTextChangedListener` with a fresh `ContentTextWatcher` and calls `setText` again. Recycling makes this worse. A reused view keeps the listeners from earlier binds, so an old closure can write an earlier item's `entity.getContent()` over the current one. I want the listener to run once and then remove itself, which means an anonymous inner class so `onGlobalLayout` can pass `this` to `removeOnGlobalLayoutListener`. Since `this` now means the listener, the watcher has to receive `TroubleShootDetailsAdapter.this`.

Running once does not help if a view is rebound before its first layout happens. The earlier listener would still be pending. So I store the listener in the view's tag under `R.id.content`, and on the next bind I remove any stored listener before adding the new one. The listener clears that tag when it runs. I do not remove watchers that earlier completed runs already added to the view. That probably needs a separate look at how `ContentTextWatcher` behaves across rebinds. A test should show that several layout passes produce one `setText` and one added watcher for each bind, and that rebinding before layout leaves only the newest item's content in the view.